Dashed lines in reports come out the wrong thickness. When a report is zoomed or printed, the dash segments keep the unscaled width and do not match solid lines of the same style. Also, after a line is moved or resized, a dashed line that has become horizontal or vertical (or stopped being so) may draw incorrectly. Dashed lines should scale like solid ones on screen and in print, and should keep drawing correctly after their geometry is edited.

In this line element, the dash loops in both the screen paint path and the print path fill each segment with a thickness of lineWidth, which is the unscaled width. The dash lengths and gaps are scaled by scaleFactor, and the solid and printed paths already work with printLineWidth. So at any zoom other than 1 the dashes come out too thin or too thick relative to their length and to a solid line of the same width. The fix is to use printLineWidth for the dash thickness in both gr2d.fillRect and renderer.fillGradientBox, which makes the scaling consistent instead of special-casing dashes. The companion line class needs the same correction: its dash fills switch from lineWidth to boundsThickness, and the stale comment noting the mismatch goes away.

The second issue sits in the bounds-setting method. It recomputes unscaledX1/Y1/X2/Y2 from the new rectangle but never refreshes horizontal and vertical. The dash loops branch on those flags, so a reshaped line can keep an outdated orientation and draw along the wrong axis, or skip drawing. I will recompute them from the unscaled endpoints just before scale(scaleFactor): horizontal when the Y values match, vertical when the X values match. A zero-size line then sets both flags, and since the horizontal branch comes first it wins. Tests should pin down the dash thickness at a non-unit scale in both paint and print, and the flags after the bounds change from a horizontal to a vertical shape.